The Javadoc in the data-item service and the journal service names methods that don't exist, such as a0, e() and n. Anyone reading it can't tell which RxJava or query-builder calls are meant. The comments should name the real methods so the documentation matches the code.

The comment on countModifiedAsync2 says the query runs on "the scheduler given to a0". There is no a0 here; the real method is subscribeOn, applied to the deferred Observable. The comment on getLatestDataItem says it returns "whatever e() yields" when the table is empty, but the chain ends in querySingle(). The journal service has the same problem: it cites a0 and n, which should be subscribeOn and orderBy. I am only fixing the wording. The Observable.defer/Func0 structure and the Select chain stay exactly as they are.

For the journal comment, I can now say plainly what the false flag on orderBy does: it sorts by time_created newest first. I should confirm that against the query builder's orderBy so I don't just swap one vague claim for a wrong one. Other files probably contain the same placeholder names, so I'll search for a0 and similar tokens. Nothing here changes behaviour, so no test is needed beyond checking that it compiles.